GetPredefinedMessagesUseCase and SaveDraftMessageUseCase are moving out of the fr.ixvator.usecases packages into the com.fenlelia.domains module. Predefined messages go under predefinedmessages, and draft saving goes under draftmessage.savedraftmessage. The contact/messaging screen code still imports both from the old locations, so it no longer builds. It needs to point at the new homes so the project compiles and behaves as before.

This file is a Kotlin class with Rx and CompositeDisposable. It imports GetPredefinedMessagesUseCase from fr.ixvator.usecases.predefinedmessages and SaveDraftMessageUseCase from fr.ixvator.usecases.savedraftmessage. Both classes are being relocated into com.fenlelia.domains, so the old imports will no longer resolve. The fix is to change those two import lines to the new packages. I'm not adding typealiases or keeping copies in the old packages. A single source of truth is cleaner, and the other callers are being moved at the same time anyway.

The PredefinedMessage entity import stays at fr.ixvator.usecases.predefinedmessages.entities. I need to check that the relocated GetPredefinedMessagesUseCase still returns that type. If it now returns a domains-side entity, this file will have a type mismatch. Sibling files need the same import swap: the Java factories built on Provider and the Kotlin one using Inject. DeleteDraftMessageUseCase and GetDraftMessageUseCase keep their old packages, so I leave them alone. No behavior changes. Existing tests for the view model should pass once their imports are updated too.